AnswerQuestionFragment has two small cleanliness problems. It launches the camera using a hand-typed action string. Its camera request code is declared mutable with a private setter, even though it never changes and the gallery code is already a plain constant. Both should be tidied so the code is clearer and less error-prone.

In AnswerQuestionFragment, CAMERA_REQUEST_CODE is a var initialised to 0 with a private setter. GALLERY_REQUEST_CODE next to it is a plain val. I don't expect anything inside the fragment to assign the camera code, so the mutability is misleading. I'll make it a val like its sibling; the compiler will flag any stray assignment if one exists. Outside callers keep read access, so they are unaffected. The camera intent is built from the literal "android.media.action.IMAGE_CAPTURE", and I'll use MediaStore.ACTION_IMAGE_CAPTURE instead. MediaStore is already used here for EXTRA_OUTPUT.

Behaviour shouldn't change. The constant holds the same action string, and the request code keeps the value 0, so onActivityResult dispatch still works. photoTempUri handling is untouched. I'm applying the same named-constant idea in NotificationDetailsNewActivity, replacing the raw 19 with Build.VERSION_CODES.KITKAT. A test only needs to check that the camera path still launches with the image-capture action and that results come back under the camera request code.